In the StringUtils helper that colors marker characters in a TextView, the value of the `color` parameter is first copied into a pointless local alias, `c`, and the spans then use that alias. Remove this needless indirection so the method reads cleanly. Behavior must stay exactly the same.

The method works out up to three character positions: `bigIndex`, `midIndex` and `smallIndex`. It wraps the view's text in a `SpannableString`. For each index that is not -1, it applies a `ForegroundColorSpan` to that single character, from index to index + 1, with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the text back on the view. Right before the spans it copies `color` into a local `int c` and never touches that local again except to pass it along. The copy adds nothing, and a reader wonders whether `c` is meant to differ from `color`.

My plan is to drop the local and pass `color` straight into each of the three `ForegroundColorSpan` constructors. I will leave everything else alone: the -1 guards, the one-character ranges, the span flag and the final `setText`. `color` is a plain int, so there is no aliasing or timing concern. A test that calls the method on text containing each marker should pin down that each span sits at the expected index with the given color. It should also check that no span appears when an index is -1.